When a web page asks the app to download and share a PDF with preview turned on, a file name without an extension, such as "报价单", should still open in the PDF viewer and appear as the viewer's title. Pages do not always append ".pdf", and the viewer should show a sensible title either way.

The "downloadFileToShare" bridge call takes a URL, a file name and a preview flag. When preview is on, it probably opens PdfActivity with a title taken from the name. The title is probably derived by cutting the name at its last dot. A name with no dot may then give an empty title, a wrong one, or a failure, depending on how that index is handled. The wanted rule is that when the name has no dot, the whole name is the title. A name that does have an extension keeps its current handling. That logic probably lives in the download/share code or in PdfActivity, and I still need to find and check it.

In DownloadShareTest I add a case. It opens the web page, calls the bridge with PDF, "报价单" and preview true, and idles until an activity starts. It then opens that started activity as a PdfActivity. Finally it asserts that the TextView R.id.title reads exactly "报价单". The assertion fixes the full, untrimmed name as the title.